In the game article list, tag and end-tag backgrounds show the wrong colours. Once one item recolours its end tag or a tag chip, other items and other screens that use the same drawable pick up that colour. Separately, cancelling a favourite always sends type 1 to the server, whatever type the caller passes, so non-type-1 favourites are not removed correctly. Each item should keep its own colours, and unfavouriting should honour the given type.

The adapter casts `endTag.getBackground()` to `GradientDrawable` and calls `setColor` on it. It chooses the colour from whether `remain` is empty, and the tag chips do the same after `setBackgroundResource(R.drawable.tag_bg_light_blue)`. Drawables inflated from the same resource share one constant state. Changing the colour on one instance without mutating it therefore probably leaks to every view that uses that background, including recycled holders and other layouts. Calling `mutate()` before the cast gives each view its own copy of the state, so `setColor` stays local. I prefer that over building a fresh `GradientDrawable` in code, because the shape, corners and padding stay defined in XML. `mutate()` returns a Drawable, so the cast still depends on the background really being a `GradientDrawable`, as the existing comment requires.

In `cancelFavorite(int type, int type_id, int pos)` the `type` parameter is ignored and `params.put("type",1)` is hard-coded. I pass `type` through instead. Callers should probably be checked to confirm they pass the right value. A test should confirm that recolouring one end tag leaves a sibling view using the same drawable unchanged. It should also confirm that cancelling a favourite sends the caller's type.